The font-resolution code in ComposableLambda keeps its chain of resolved typefaces in a class called `c` from `androidx.activity.result`, with fields `a`, `b` and `c_2`. It is unclear what it holds or why it lives in an unrelated package. Code and tests should use a clearly named tracker type with readable fields, and behaviour must stay the same.

When the resolved result is not an `ImmutableResult`, ComposableLambda creates a `c` and links it in front of `state.resolvedTypefaces`. It sets `a` to the result, `b` to the previous chain and `c_2` to the current value of the result read as a `State`. It then stores the tracker back and uses that value as the `Typeface`. The names say nothing about these roles. The import from `androidx.activity.result` wrongly suggests the type belongs to the activity-result API.

I will give the type a home in the `text` package next to `FontState`, as `TypefaceTracker`, with the fields `result`, `next` and `value`. The logic stays as it is: prepend to the chain, then read the value once. `FontState.resolvedTypefaces` probably needs its declared type updated, and any other users of `c` still need a look. The existing test in ComposableLambdaTest should cast to the new type and check that the fields hold the loading result, the earlier entry and the typeface, in that order.